The store end-result block no longer compiles against the current analytics and UI APIs, which now use different parameter names and pass the tracking scope explicitly. The block needs to build against them again. Seen and click tracking must keep working, and analytics must still report the store and city of the card on screen.

Right now StoreEndResultBlock wraps BrandedSSREndResult in an AnalyticsElement. It passes contextProvider and a remembered lambda that builds BrandedSsrStoreSearchAllHotelsCtaElementContextV2 with storeId, storeName and cityId. Inside the content lambda it calls trackedClickAction as if that came from the surrounding receiver, and it hands the result to BrandedSSREndResult as openAllHotelsByCityPage. The same migration runs through the language, currency and smart-combo blocks. AnalyticsElement now takes context, and its content receives the tracking scope as an explicit lambda parameter, so every bare trackedClickAction call has to go through that scope.

I keep the logic the same and only adapt names. contextProvider becomes context, still remembered on endResultState. The context fields map to flagshipStoreId, actionElementValue (the store name) and searchCityId, and these mappings need a check against the generated class. The content lambda names trackingScope and calls trackingScope.trackedClickAction(action = …), which still wraps viewModel.resetBrandedStore. The composable's parameter is now refresh. A test should confirm that SEEN fires when the card appears and that clicking records CLICK with the right store and city before the reset happens.